The vehicle data reader stores its readings in private fields named for combustion-engine quantities: speed, coolant, load, pressure, voltage, temperature and fuel. On the electric vehicles this app supports, those slots actually hold battery values such as state of charge, its change, charge and discharge power limits, pack current, auxiliary voltage and vehicle speed. Anyone maintaining the refresh code has to translate every assignment in their head, which invites mistakes. The internal names and comments should describe what each value really is. The public getters and runtime behaviour must stay exactly as they are.

The reader keeps its state in Float fields named speedValue, coolantValue, loadValue, pressureValue, voltageValue, temperatureValue and fuelValue. Both refresh paths fill them from the demo session, the combined primary and secondary channels, or the per-protocol readers (Gen1, Gen2, Gen3, Gen4, Gen4_5). The getters hand them out under the same legacy names. getSpeedAndCoolant builds a fresh list with two entries, and getFuelValue rounds to two decimals on each read. The names are misleading in two ways. The field labelled speed holds state of charge. The field labelled fuel holds vehicle speed. In getTemperatureValue the method and field agree with each other, but the value underneath is pack current. Every switch branch that assigns these fields repeats the confusion.

I'm renaming the seven fields to what they carry: soc, deltaSoc, maxChargePower, maxDischargePower, auxVoltage, packCurrent and vehicleSpeed. I'm also updating the comments that talk about fuel, coolant or speed in that sense: the Gen1 and Gen4 paging notes, the note on the two protocols that never read these values, the second-channel note, and the javadoc on getSpeedAndCoolant. The javadoc will now say SOC sits at index 0 and delta SOC at index 1. rpmValue keeps its name. maxSpeed and maxCoolant also stay, since I'm not touching what the demo path does with them. The Gen3 remark that mentions "coolant" and the "Values are taken from whichever reader…" remark can probably stay as they are.

I could go further and rename the public getters (getSpeedAndCoolant, getFuelValue and the rest), or the reader methods such as getSpeed, getCoolant and getFuel. That would give end-to-end honest naming. However, callers in other classes use the getters, and the reader classes live in other files. This change should stay confined to one file and carry no risk of breaking callers. So the getter signatures stay fixed, and only their bodies point at the renamed fields. The mismatch at the class boundary will be obvious, because a method like getTemperatureValue now visibly returns packCurrent. Renaming the getters can be a separate, coordinated change.

Because this is purely a rename, I have to preserve every quirk exactly. In demo mode, packCurrent comes from demoSession.getVoltage(), maxChargePower from getPressure(), maxDischargePower from getPower(), and auxVoltage is still the fixed 13.17f. The source method names are unclear, but I am not changing which source feeds which slot. Gen1 still overwrites maxChargePower with 30.5f, maxDischargePower with 28.1f and vehicleSpeed with 0.0f on every refresh. Gen1 and Gen4 still update deltaSoc only on paging refreshes, so it keeps its last value between them. The combined Gen4/Gen4_5 path still never assigns vehicleSpeed or rpm. vehicleSpeed still defaults to 0f, so the rounding in getFuelValue has nothing new to handle. I also need to check that no assignment lands on the wrong field. Both refresh methods and the combined paths share the same pattern, and a slip in any one of them would silently swap two readings.

Nothing outside this class should need editing, because the fields are private. I still want a quick search for reflection or serialisation that might use field names; I don't expect any.

A test should pin down the getter contract per protocol. In demo mode, each getter must return the same demo-session value as before, and getVoltageValue must return 13.17. For Gen1, getLoadValue must be 30.5, getPressureValue 28.1 and getFuelValue 0.0. getSpeedAndCoolant must return a new list on each call, with the first two entries in their current order, and changing that list must not affect the reader. getFuelValue must round to two decimals while the stored value keeps full precision.